MsgMainOnHandshakeComplete writes its ConnectionProperty into the parcel with no class header and reads it back by calling the CREATOR directly. This does not match how the neighbouring event messages pass their nested parcelables. The connection property should be written and read the same standard, self-describing way, so these messages follow one consistent parcel format.

Right now writeToParcel writes accessToken, deviceName and serverName as strings. It then calls connectionProperty.writeToParcel directly, so the property goes into the parcel with no header. The private parcel constructor reads the three strings and then hands the parcel to ConnectionProperty.CREATOR.createFromParcel. The two sides agree, but only because each hard-codes the bare layout. LeEventOnConnect and LeEventOnDisconnect handle ConnectionProperty the same way, and I am moving all three together. I will switch to dest.writeParcelable and parcel.readParcelable, using the message class's classLoader and asserting non-null, which matches how ConnectKey is already handled.

Both sides have to change together, or the reader will misread the stream. The comment in LeEventOnDisconnect about bare writes still describes DisconnectInfo but no longer describes ConnectionProperty, so it probably needs rewording. Any other code that builds or reads these parcels by hand also needs a look. A test should round-trip a MsgMainOnHandshakeComplete through a Parcel and check that every field, including connectionProperty, survives the trip.